The Dagger factory for the account feature-flag provider, AccountModule_ProvideAccountFeatureFlagProviderFactory, refers to unclear single-letter types: p97 as its interface and provider type, and jl4.p as its null check. Readers cannot tell from the code what contract it implements or what the check enforces. It should use the standard Dagger factory and provider types and the standard null check for @Provides results. The same cleanup is happening in the sibling module factories and should match them.

Right now the factory implements p97, keeps its single dependency in a p97 field, takes a p97 in both the private constructor and the static create(), and calls jl4.p on the value returned by AccountModule.INSTANCE.provideAccountFeatureFlagProvider. Its shape already matches a Dagger-generated factory. It has a provider field, a create() method and a static provide method that null-checks the module's result. So I read p97 as the factory/provider contract and jl4.p as the null check, even though the names don't say so. I'll implement Factory, hold a Provider, and call Preconditions.checkNotNullFromProvides, using the same imports the sibling navigator and view-model factories are switching to. I won't add a local wrapper or alias for the odd names, because that would leave this class out of step with its siblings.

This touches only types, imports and the null-check call. The construction path and the provide call stay as they are. The unchanged get() body still needs a look, to make sure that reading from a Provider and casting to FeatureFlagEnabledUseCase still compiles. Callers of create() elsewhere should probably pass Provider instances now, so those need checking too. A test should build the factory through create() with a Provider that returns a FeatureFlagEnabledUseCase. It should assert that get() and provideAccountFeatureFlagProvider return a non-null AccountFeatureFlagProvider, and that a null from the module makes the precondition throw.